The response adapters convert the ID custom scalar through a lowercase `idAdapter` imported from com.dallaza.android.data.adapters. Every adapter that reads or writes an `id` field should instead go through the `IDAdapters` object in that package. Reading and writing ID stays the same. Every adapter must compile against the new name so that the project builds.

Today GetArtistQuery_ResponseAdapter_OnArtist reads `id` in fromJson with `idAdapter.fromJson(reader, customScalarAdapters)` and writes it in toJson with `idAdapter.toJson(writer, customScalarAdapters, value.id)`. The other fields go through StringAdapter and its relatives, and they stay as they are. The same pattern repeats across the other response adapters that handle IDs: the JoinRaffleMutation Location, EventType and Listing adapters, OrganizerProductImpl, RegisterAndroidDeviceMutation and CreateEltaRioMutation's EltaRio. Each one needs its import and both call sites switched to `IDAdapters`. I will not leave an alias for the old name, so that no call site quietly keeps using `idAdapter`. The comment in RegisterAndroidDeviceMutation that says `idAdapter` handles ID conversion should name `IDAdapters` instead.

The edit is mechanical. The arguments at each call site stay the same, and so do the field order and the names written to JSON. The only thing I need to confirm is that `IDAdapters` exposes `fromJson` and `toJson` with the same shape as `idAdapter`, so that no call site needs to be reworked. Other files probably use `idAdapter` too, so I should search for any remaining references. A test should round-trip an object with an `id` through fromJson and toJson and check that the ID value comes back unchanged.